Every generated proto message passes itself, or its companion, explicitly to protoMergeImpl and decodeWithImpl, even though the receiver already gives that. This redundant argument clutters many files. We want the call sites to drop it while keeping merge and decode behaviour the same.

Right now PersonalizationContextProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). The same two calls repeat in every message class, such as CarouselDataProto, DatePeriodProto, AddressProto and the empty PaceEnumProto. DatePeriodProto even passes the companion by name instead of this. The first argument always matches the receiver, so it only adds noise and gives a chance to pass the wrong object. My plan is for these helpers to take their subject from the receiver, and for each call site to drop that argument. That probably means reworking the helper signatures as extensions on the message type and on Message.Companion. Those definitions still need a look before I rely on this.

Because the helpers are shared, I have to update every caller at once, including files I don't open here. Otherwise the old two-argument calls will stop compiling. In the companion, decodeWithImpl(u) has to resolve against the companion receiver and not some outer scope. A null other in plus must still merge the same way. Tests should pin this down: merging with null, merging two partly set messages, and decoding into a message with unknown fields. Each should give the same results as before.